The base dialog class carries a constructor and a dismiss override that add nothing, and its class comment claims dismissal is skipped while the activity finishes, which the code never does. Another screen keeps an unused launch helper. Trim these so readers aren't misled.

Today `CommonBaseDialog` has two constructors and overrides both `show()` and `dismiss()`. `show()` does real work: it skips `super.show()` when `ownerFinishing()` is true. `dismiss()` only checks `isShowing()` before calling `super.dismiss()`. It never looks at whether the activity is finishing, so the class comment promising "neither shown nor dismissed while its activity is finishing" is wrong. The `isShowing()` guard is probably redundant too, since the platform `Dialog` likely already ignores a dismiss when nothing is showing. I'm dropping the override and rewriting the comment so it only describes the `show()` guard. The context-only constructor probably has no callers, but I still need to confirm that across the project before deleting it. Otherwise every dialog must pass a theme.

In the same cleanup I'm removing `PersonCenterActivity.startActivity(Context, ArrayList)` along with its now-unused `Context` import. Its callers need a check first. `EXTRA_DEVICES` stays. A test should check two things: `show()` still does nothing while the owner activity is finishing, and calling `dismiss()` on a dialog that isn't showing doesn't throw.